Throughout the DM console code, anything that reads preferences has to cast the result of dm.accessPreferences() to D20PreferencesModel_DM before it can reach DM-specific settings such as the create-map colours or boolean flags. These casts are noise. They bring in extra imports, and they hide mistakes from the compiler because a wrong cast only fails at runtime. Callers should get the DM preferences model directly and use it with no cast. Behaviour must not change.

In CreateRawMapWRP, each of the three colour choosers (grid, canvas, mask) overrides initialColor(). Each one casts CreateRawMapWRP.this.dm.accessPreferences() to D20PreferencesModel_DM, calls accessCreateMap(), and returns the matching colour. The cast exists only because accessPreferences() is declared to return a more general preferences type. That declaration is probably on a shared base or interface of the dm object, and I need to check it. The plan is to narrow accessPreferences() so it returns D20PreferencesModel_DM, most likely through a covariant override on the DM side. Every caller then loses its cast. The other option, a separate typed accessor, would leave two ways to reach the same object and would not clean up the callers that already exist.

Once the return type is narrowed, the cast and the D20PreferencesModel_DM import in this file are no longer needed. The file still uses D20PreferenceModel_CreateMap, so that import stays. The same cleanup is needed in CreateImageBasedMapWRP, Console_FogOfWar, ChoosePluginWRP, Console_ImageScaler, and any other caller I find. In those files the casts become redundant but would not break the build. Console_FogOfWar and ChoosePluginWRP still name the type in their declarations, so their imports stay. I still need to confirm that every implementation of accessPreferences() reachable from these dm references really returns the DM model, or the narrowing will not compile. At runtime nothing changes, because the casts were already succeeding. A check that the dialogs' initial colours still match the stored create-map preferences is enough.